Opening the app from a deep link that contains "referrer" goes wrong. A link ending in "referrer" crashes, and a link with several "referrer" parameters opens the wrong page. Such links should open the page for the address before the first "referrer".

Right now openNeededPageFromDeeplink splits deepUrl on "referrer" and keeps parts[parts.length - 2]. It then drops the last character, which is the separator. Java's split drops trailing empty strings. So a link like ".../dp/hot?referrer" yields a single part, and the index becomes -1, which throws. With two occurrences, as in "...?referrer=a&referrer=b", the code keeps the middle fragment "=a&" and builds nonsense from it. Only the one-occurrence case with text after it works, and it works by accident.

The prefix I want is always the text before the first occurrence. That is parts[0] for any number of splits, including the trailing case. I considered indexOf with substring, but taking the first split element fixes it with the least disturbance to the surrounding code. The comment needs to say "first" instead of "last". Tests should pin both the trailing "?referrer" link, which should land on HOT_TOURS_URL, and the double-referrer podbor-tura link, which should map to the plain search page.